The local variable names in the blacklist/whitelist loading utility are misleading. A variable holding a parsed list of blacklist paths is called as if it were a string (blklstStr). The parsed whitelist map and its intermediate list are named witlstStr and witelstStrList, abbreviated and misspelled. The helper that converts items to a map also reuses witlstStr. Readers take these for raw JSON strings and misread the parsing flow. Rename these locals so each name says what it holds, keeping behaviour, log output and the public methods exactly the same.

The blacklist loader reads a raw string, preBlklstStr, and, if it is non-empty, parses it with GsonEx into a List<String>. It logs the size and returns it wrapped in Optional after addPrefixForBlacklist. The whitelist loader does the same with preWitelstStr. It parses into a list of HashMaps, converts that with list2Map into a Map<String, Boolean>, logs the size and returns it through addPrefixForWhitelist. The trouble is only in naming. The parsed list is called blklstStr, the parsed map witlstStr, and the intermediate list witelstStrList. These sit next to the real raw strings, preBlklstStr and preWitelstStr, so at a glance it looks as though strings are being passed around. The "Str" suffix is simply wrong for these locals.

I rename them to blacklist, whitelist and whitelistItems. Inside list2Map the parameter is already called whitelist, so its local result cannot also be whitelist. I call it whitelistMap, which also says what it is. I leave preBlklstStr and preWitelstStr alone. They really are strings, and renaming them would widen the change for no clarity gain. I also leave the log messages untouched, even the misspelled "witelist" and "blklist" texts. Changing log text could matter to anyone grepping logs, and that is a separate decision from renaming variables.

Edge cases stay the same because nothing but identifiers changes. An empty raw string still gives an empty collection, and a JsonParseException still returns Optional.empty(). Any flow where Gson returns null stays as it is. The lambda in list2Map still captures an effectively-final local, and the rename does not affect that. All of these names are locals or private-method internals, so no other file refers to them. I should still make sure no other local in the same scope already uses blacklist or whitelist. The class name and the public method signatures do not change.

No new behaviour needs testing, but existing tests for this utility should pass unchanged. If they are thin, a test is worth adding. It should check that a JSON array of strings yields the prefixed blacklist. It should check that a JSON array of path/hasChild objects yields the prefixed whitelist map with the right booleans. It should check that malformed JSON returns Optional.empty(). That locks in that the renaming left behaviour untouched.